The full-screen ad view misbehaves in three ways. When ads are turned off, the view is hidden, but the ad is still set up first, so video can load and play behind a hidden view. The shared ad index is used as-is, so if it drifts past the end of the ad list, opening the view crashes. The video player created for each ad is never released, and it keeps using decoders and memory after the view is gone. I want disabled ads to do no ad work at all, ad selection never to go out of range, and playback resources to be freed when the view goes away.

Right now the constructor first checks whether fullAddList has entries. If it does, it reads AdvertiseUtility.fullCurrentIndex straight into index, fetches the model, calls initView, and advances the index with changeFullIndex. Only after that does it call AdvertiseUtility.isAdvertiseEnable and set the view to GONE when the call returns false or throws. So a disabled ad still runs initView, and for a video ad initView creates a SimpleExoPlayer with setPlayWhenReady(true). That player lives in a local variable, gets handed to simpleExoPlayerView1, and nothing ever releases it.

I plan to move the enable check to the top of the constructor, record the result in a local enabled flag, and keep the existing behaviour that any exception also counts as disabled. I still want to pick the model and call changeFullIndex when disabled. That way rotation stays the same no matter whether this particular view shows its ad, and model is set the same way in both cases. Only initView gets skipped. I take the index modulo fullAddList.size(). I can't be sure how changeFullIndex wraps, and the list could probably shrink between calls, so the modulo guards the get without me having to depend on that other code. The size check above it already rules out dividing by zero.

For the player I move it into a field. initView releases any earlier instance before making a new one, and onDetachedFromWindow clears it from simpleExoPlayerView1, releases it, and sets the field to null. Tests should cover four things. A disabled config, or an enable check that throws, must create no player but still advance the index. An out-of-range fullCurrentIndex must select a valid ad. Detaching the view must release the player.